The hotel review list adapter is called ReviewAdapter3. That numbered name says nothing about what the class does and is easy to confuse with the other numbered review adapters. It should get a descriptive name that says it shows hotel review lists, and every place that uses it should follow.

In HotelReviewListener, the success path builds a ReviewAdapter3 from the application context and the reviews list. It does this only when the reviews list is non-empty, then sets that adapter on binding.reviewRecycler. The adapter class itself is referenced from several places: ListItemHolder keeps it as a field, ReviewHelpfulRequest2 takes it as its owner, ResponseHandler casts to it in case 4, ClickDispatcher reads it from the holder, and CallbackDispatcher casts to it in its default branch. The "3" suffix carries no meaning next to ReviewAdapter, EventReviewAdapter and ReviewAdapter4, so I'm renaming the class to HotelReviewListAdapter.

This is a pure rename, so I won't change any behaviour. I'll leave the empty-list fallback to onReviewsFailed, the constructor arguments and the casts exactly as they are. I'll also fix the comments that mention the old name. A global search for ReviewAdapter3 should come back empty afterwards, and a compile plus the existing review-list flow is enough to confirm nothing broke.